AccountInfo overrides equals but not hashCode, so equal instances can land in different hash buckets in sets and maps. Its equals also throws when the account or the accessor is null. Comparing or hashing AccountInfo should behave consistently and never throw on null fields.

Right now equals casts the other object to AccountInfo and returns this.account.equals(info.account) && getAccountAccessor().equals(info.getAccountAccessor()). The comment says the version and both boolean flags are ignored. That comparison throws a NullPointerException whenever this object's account is null, or when the accounts match and this object's getAccountAccessor() returns null. There is also no hashCode override, so HashSet and HashMap fall back to identity hashing. Two instances that equals calls equal are then treated as different keys.

I'll switch both comparisons to java.util.Objects.equals and add hashCode built from Objects.hash over the same two values, account and getAccountAccessor(). Hashing only what equals compares keeps the two consistent. Including the version or the flags would break that contract. The accessor's own equals and hashCode behaviour probably matters here and still needs a look. Tests should cover equal instances having equal hashes, and null account or accessor comparing without throwing.